When the data cache service is destroyed while a network request is still in flight, the success callback still runs and goes on processing the response. That work happens on a dead service. A late response after shutdown should be ignored instead.

Right now `onDestroy` logs, calls `stopAllDataCacheService()` and then `super.onDestroy()`. Nothing stops an `onSuccess(JSONObject response)` callback that arrives afterwards. That callback parses `code` and, when it is 1, probably goes on to start or update cache work using `mContext` and the sub-services. Those sub-services were probably just stopped, so this can restart them or touch torn-down state. Cancelling the pending request would be cleaner, but I'd need to check whether the HTTP client offers a cancel handle. A guard is simpler and covers whatever queue the callback comes from.

I'll add a `destroyed` field, mark it `volatile` because the callback may run on a different thread, and set it in `onDestroy` before `stopAllDataCacheService()`. In `onSuccess`, the check goes right after the response log and before any parsing, so a late response is still logged but nothing else happens. Any failure callbacks in the file probably deserve the same check; I'll look. A test should destroy the service, then deliver a success response with code 1, and assert that no cache work starts.